In the returns flow, refund, pickup, shop and scheduled-return drafts can only be referred to by long nested paths like NewReturn.NewReturnDraft.OrderDraft.ProductsDraft.RefundDraft. ConnectedConfState is also imported from different packages in different screens. Call sites should use short, flat draft names and a single ConnectedConfState import so the flow is easier to read and change.

Today ReturnModeScreenModel takes its newReturnBuilder as NewReturn.NewReturnDraft.OrderDraft.ProductsDraft.RefundDraft and imports ConnectedConfState from conf. Other returns files import it from kk instead. The deep nesting makes every signature and callback type long, for example ModeSelectedForwarder and AddressSelectedLambda, and CreateReturnScreen still uses an older NewReturn.Step hierarchy. I am flattening the drafts so each is a direct member of NewReturn: OrderDraft, ProductsDraft, RefundDraft, PickupDraft, ShopDraft and ScheduledReturnDraft. ConnectedConfState is consolidated under the state package.

In this file the work is to switch the import to state.ConnectedConfState and to type the constructor parameter as NewReturn.RefundDraft. This has to match CreateReturnDhlAddressScreen and AddressSelectedLambda, which receive the same builder. Any remaining references to the nested paths, the Step names, or the conf and kk imports still need a look elsewhere in the project. CreateReturnScreen keeps its OrderSelected, ItemsSelected and InformationFilled names through import aliases. No behavior changes, so the real check is that the project compiles and the returns flow tests still pass.